The preference provider factories in the storage package, like EncryptedUserPreferencesProviderFactory, take their Context through a provider type with the unclear name Ev.a_2. They should take a standard injection provider of Context instead, so they read clearly and wire up the usual way.

Right now EncryptedUserPreferencesProviderFactory keeps a field of type a_2<Context>, imported from Ev. Its constructor and static create take that same type, and get() calls ctxProvider.get() to build a new instance. The type's name says nothing about what it is. The only thing the factory uses is a get() that returns a Context, which is exactly what javax.inject.Provider offers. Swapping the import and the three type mentions to Provider<Context> leaves get() and newInstance unchanged. Keeping a_2 and just wrapping it would hide the problem, not fix it.

The same type appears in the sibling factories: the other preference provider factories, AppInfoFactory, LocaleChangerFactory, StringResourcesFactory and HttpClientFactory. They all have to move together, or the callers that wire them together will disagree about types. Callers of create probably need a look so they pass a Provider. A compile of the component is the main check. A small test should confirm that get() returns a fresh provider built from the supplied Context.